The 3D mock-exam replay has three problems. On an automatic car, each gear change reports the wrong "from" gear to the exam: it sends the gear from one change earlier instead of the gear being left, so gear-based judgments are wrong. After seeking the replay or returning to "正常行驶", a voice prompt that already played can stay silent when it comes up again. Leaving the screen can also call quit on the Unity player after it has been destroyed. Gear reports should be correct, prompts should replay after a seek or state reset, and teardown should run cleanly.

In the signal handler for `SignalEnum.Gears` on an automatic car, each branch (0, 10, 30, 31) returns early if `mCar.gears` already matches. Otherwise it updates the gear label and calls `mainExam?.gearChange(beforeGear, newGear)`. Only after that does it set `beforeGear = mCar.gears` and `mCar.gears` to the new value. So the exam gets whatever `beforeGear` held from the previous change, which is the gear before the one being left. For a sequence N→D→R, the second report says the car went from N to R when it actually went from D to R. The existing comment even describes this order. The fix is to set `beforeGear` from `mCar.gears` first and then call `gearChange`, in all four branches, and to rewrite the comment to match. I could pass `mCar.gears` straight into the call. Keeping `beforeGear` assigned first keeps the field meaningful for any other code that reads it, and the ordering stays uniform. The very first change still reports whatever initial value `mCar.gears` holds. I don't touch that here, but it is worth confirming.

`voiceText` probably works as a guard so the same announcement is not spoken twice in a row. That guard goes stale when the replay position jumps. After `carTrajectory!!.setIdx(seekBar.progress)` in the seek listener, the last spoken text is no longer meaningful, so I clear it there, inside the existing size check. The same applies in both places where the state falls back to "正常行驶" via `projectText`. Clearing it there lets the next project prompt play even if its text matches the one spoken before. I should check how `voiceText` is compared elsewhere to make sure an empty string cannot match a real prompt.

For teardown, `exit()` removes `mUnity` from the view, then quits and destroys it, but leaves the reference set. `onDestroy` calls `exit()` and then `mUnity!!.quit()` again, on an already destroyed player. I will null `mUnity` at the end of `exit()` so any later `mUnity != null` check treats the player as gone. Because `mUnity` is now null right after `exit()`, the `!!` in `onDestroy` would throw, so that call becomes a safe call and effectively does nothing. I'm keeping the safe call rather than deleting it so the intent stays visible and there's no crash risk. Other uses of `mUnity` after `exit()` should also be checked for `!!`.

Nothing else needs changing in this file for these fixes.

Tests should pin the gear reports. Starting from a known gear, feeding statuses 10 then 30 should produce `gearChange(start, 10)` and then `gearChange(10, 30)`. A repeated status should produce no call. Seeking, or hitting a "正常行驶" transition, should leave `voiceText` empty so an identical prompt is spoken again. Destroying the activity after `exit()` should not touch a destroyed player, and `mUnity` should end up null.